The Omen code writes the length of a Minecraft day as the literal 24000 in several places: in the tick count until tomorrow and in both phantom warning messages. The same value is already defined in HomeTime. These literals should use that single definition, so the day length stays consistent and is not scattered as a magic number.

Right now ticksUntilTomorrow returns 24000 minus HomeTime.timeOfDay(dayTime) plus 1000. The phantom tooltip divides rest by 24000L to get whole days without rest. The no-phantoms branch computes nights as a ceiling division, (PHANTOM_TICKS - rest + 24000L - 1L) / 24000L, clamped to at least 1. The method already leans on HomeTime for the time of day, and HomeTime.DAY exists there, so the day length is stated twice. I'll reference HomeTime.DAY in all three places rather than add another local constant in Omen, which would duplicate it a third time. The 1000 offset for tick 1000 of the next day is a separate concept, so it stays a literal.

I need to check that HomeTime.DAY is a long or an int equal to 24000. If it is an int, then rest / HomeTime.DAY becomes int division where the current code uses long division. The quotient is the same for non-negative rest, but the argument passed to Component.translatable changes from Long to Integer, which is worth a glance. The ceiling expression stays long because PHANTOM_TICKS or the 1L term probably widens it. Tests should pin the values in the comments: 7000 at time of day 18000, 3 days for 80000 ticks, and 1 night for rest 50000.